The subsidy exchange goods list gets wider and wider gaps between rows each time its adapter binding runs again on the same RecyclerView, for example on rebinding. The 10dp row spacing should stay the same however often the binding runs, and an existing linear layout should be kept.

Today bindAdapter sets a fresh LinearLayoutManager on every call and adds a new SpacesItemDecoration every time. RecyclerView keeps every decoration it is given, and their offsets add up. So when the binding fires again on a list that is already bound, probably through data binding reapplying it, the 10dp gap grows with each call. Replacing the layout manager each time also throws away its state, such as the scroll position, for no reason.

I want the function to be idempotent. I only set a LinearLayoutManager when the current one is not already a LinearLayoutManager. Then I walk the list's item decorations from 0 to itemDecorationCount and add the spacing only if none of them is a SpacesItemDecoration. Another way would be to remove all decorations and add a new one, but that would also drop decorations added by other code. A test should call the binding twice on the same RecyclerView and check that exactly one SpacesItemDecoration is present and that the layout manager instance has not changed.